The grid setup in ZiYuanFlActivity's initrecyle keeps a GridLayoutManager and a SpaceItemAllDecoration in locals that are each used once, and the manager's local is misleadingly named linearLayoutManager. Tidy the method so it reads plainly while the grid looks and behaves exactly as before.

Today initrecyle builds a two-column GridLayoutManager, stores it in a local called linearLayoutManager, and hands it to ziyuanrecyle. It then computes a 6 dp padding with DisplayUtil.diptopx, wraps it four times into a SpaceItemAllDecoration held in mSpaceItemAllDecoration, and adds that as an item decoration before the JianKongAdapter is attached. Neither local is used again. The "linear" name is wrong for a grid, and the "m" prefix makes a local look like a field. Renaming both would still leave two throwaway variables, so I pass each object straight into its setter instead.

The behaviour stays the same: two columns, equal padding on all four sides, the same adapter over listhor, and the same call order. I keep the padding local because it is passed four times. Nothing else in the file depended on the removed locals. The other files changing alongside this probably get similar tidying and need their own look. Since nothing observable changes, there is no new test to pin down. A quick visual check of the two-column spacing is enough.